The push token updater cannot be built against the current project. Its flow helper imports point at packages that no longer exist, and the settings store offers nothing it can read or save the token through. It needs to build and work again so that device push tokens keep reaching the backend.

The updater reads two values from the settings data store, a saved token at index 0 and an auth value at index 2, and takes only the first emission of each. It imports `MappedFlow` from `flows` and `PreferenceValueFlow` from `prefs`, but those helpers now live in `transform` and `preferences`, and the second is called `PreferencesFlow`. It also reaches `settings.dataStore`, which the coordinator does not expose yet. I will import the renamed flow under the old name as an alias, so the call sites stay as they are. Both flows probably emit untyped values, so I will cast each first value to `String?`.

In `SettingsCoordinator` I will expose the underlying store as `dataStore`. I will also add `setPushToken`, a thin wrapper over `updateStringSetting`, because the updater probably saves the token under that name; I still need to check the rest of the updater. A test should confirm three things. A missing auth value sends nothing. A token equal to the saved one sends nothing. A new token is sent and then stored.